The Wi-Fi/Bluetooth/service check helpers in the camera app call Bluetooth through a short-named type and method pair (a_2.w().J() and a_2.w().k()) whose meaning cannot be read from the code. They also get the shared device through a DeviceHolder accessor. A reader has to guess that these calls mean "is Bluetooth on" and "turn Bluetooth on." Rewrite the helpers so they use the named Bluetooth library API and the current shared-device accessor directly. The checks must behave exactly as they do now, so the gating logic reads clearly and can be maintained.

Today checkWifiAndLocation, checkWifiAndService and checkService each test Bluetooth with a_2.w().J(). When that is false they call a_2.w().k() and return false. The names are unclear, and the helper comment has to restate the call ("calls a_2.w().k()") to say what happens. Judging by how they are used, w() is an instance getter, J() reports whether Bluetooth is enabled, and k() asks to enable it. So the readable counterparts are probably BleManager.getInstance().isBlueEnable() and enableBluetooth(). I want to confirm against the library that those names match this behaviour before swapping them in.

The early-return order stays the same. The Wi-Fi check runs first and opens Wi-Fi settings with a snackbar. The Bluetooth check runs second. Only the first unmet requirement opens settings or triggers the enable request. I update the comment to name the real call. getService and isDefaultGateway both read the shared device through DeviceHolder.getInstance(). In isDefaultGateway that read is the branch that returns true unless the device is a StubCaseRepository. Both move to DeviceHolder.caseInstance. I need to check that DeviceHolder exposes caseInstance and that it is the same single shared object getInstance() returned. Otherwise the comment "every ViewModel gets the same shared device instance" would stop being true. The same clean-up is going on elsewhere, with the video cache proxy and the version checker, so this file's edit belongs with those.

I considered wrapping the Bluetooth calls in a small local helper to remove the three repeated blocks, but that adds a new name to learn. Calling the library directly keeps the code plain. Any tests should pin down the following. When Wi-Fi is off, Bluetooth is never touched. When Wi-Fi is on and Bluetooth is off, enableBluetooth is called once and the helper returns false. When both are on, the helper returns true. isDefaultGateway still returns false only for a StubCaseRepository on a gateway other than 192.168.1.1.